The success check on result codes is reached through a class named `ErrorCodes2`, which reads like a temporary or duplicate name. Every caller, including the Wi-Fi device search in `WifiConnectFragment`, should refer to `com.cydedex.result.ErrorCodes` instead. The codebase should have one clearly named home for result-code helpers.

Today `WifiConnectFragment` imports `com.cydedex.result.ErrorCodes2`. In its device-search `onResult` callback it calls `ErrorCodes2.isSuccessCode(result)` before casting `deviceList` to `ArrayList<AddDevInfo>` and storing it in `foundDevices`. The same call appears in `DeviceBindManager`, `Ezlink`, `DevicePlayer`, `DownloadManager`, `Splash`, `MusicApi` and others. The goal is a rename to `ErrorCodes`, so the class itself has to move or be renamed in `com.cydedex.result`. I don't keep a forwarding `ErrorCodes2` alias, because that would leave both names alive.

The change is mechanical. In this file I swap the import and the qualified call, and the branch logic and the cast stay as they are. The risk is a caller I miss. Files I haven't touched yet probably still import `ErrorCodes2`, so I need a project-wide search, and a compile will catch any leftovers. There is no runtime behaviour to pin down beyond the build succeeding. A useful test is that `isSuccessCode` gives the same answers for the codes callers rely on, such as the error -2 that `Ezlink` mentions.